The queued transfer request stores a ranged upload's last-modified timestamp in a field called size. Readers of the GET handler and the parallel worker have to rely on comments to see that "size" really means lastModified, which invites misuse. The field should be named for what it holds.

BatchTransfer.Request has a long size field. The ranged constructor, used by upload, fills it with that call's lastModified value. In the GET path, HttpFileServer copies req.size into a local named size and passes it to Transfer.formatHttpDate for the Last-Modified header. ParallelBatchTransfer passes request.size as the lastModified argument of downloader.upload. Each of these places carries a comment explaining the mismatch. The cause is only naming: nothing in the field is ever a size. Renaming the field, the constructor parameter, and the local variable makes those comments unnecessary. I could keep the name and tighten the comments, but the code itself would still mislead.

Behaviour must not change. Non-ranged requests still leave the field at 0, so the header is still formatted from 0. The comments in BatchTransfer and HttpFileServer get shortened to match, and the one in ParallelBatchTransfer is removed. I should search for any other reads of Request.size before renaming. A test should confirm that a ranged GET's Last-Modified header still reflects the value given to upload, and that non-ranged responses still format 0.